Three small problems on the video detail screen need fixing. The description text shows or hides depending on the description title, not on the description itself, so an empty description can leave a blank block visible. The comment page flag is cleared only after the loading thread is started, which leaves a window where a retry request can be lost. The HTTP client used to download the share thumbnail is never shut down.

In the block that fills in the video details, mVideoDescriptiontext gets its visibility from TextUtils.isEmpty(bean.getDesctitle()), yet its text comes from bean.getDescription(). That looks like a copy of the title line just above it, so I'll check getDescription() instead. For the share thumbnail, the download thread builds a client, hc, fetches the image inside a try, and on failure only logs "下载图片失败". Its connection manager is never shut down, so I'll shut it down in a finally. sendWXShare still runs after the try, with bm possibly null, exactly as it does now.

The comment tab is the subtle part. The comment above it says urlRefreshFlag is set back to true when the HEAD check fails or onReceivedError fires. Right now the flag is cleared only after newThread.start(). If the check thread fails fast and sets the flag to true before the UI thread reaches that clearing line, the retry signal gets overwritten and later taps never reload. Clearing the flag first, right after the if check, removes that ordering problem. I'll also update the comment from "right after" to "before". Both the empty-commentUrl path and the thread path still end with the flag false, as before. A test should cover three things: a failing HEAD check leaves the flag true so the next tap retries, an empty description hides the text even when a title exists, and the connection manager shuts down after both a successful and a failed download.